The study list screen still starts its sync through DictLoader, while the settings screen and the background count task now sync through CustomizeManager. Manual sync from the study list should use that same manager, so that the progress dialog closes and the result is reported as it is elsewhere.

Today the sync handler in StudyListActivity calls DictLoader.init() with no arguments and then DictLoader.init with a ResultCallback<Integer>. That callback hides the progress dialog and reports the result. SettingFragmentView and CountFetchTask are moving to CustomizeManager. The manager's syncInBackground now takes a ResultCallback<Integer>, so the activity's callback object can be passed across as it is. I will replace the first call with CustomizeManager.getInstance(), which sets the manager up, and the second with CustomizeManager.syncInBackground. I will also swap the import and rewrite the comment so it describes the new order.

One edge case matters. According to its comment, syncInBackground starts no task and never calls cb while CountFetchTask.running is true. In that case the dialog opened by showProgressDialog would probably stay up. That needs a look, and a test should check that the dialog is dismissed and the toast shown when a sync finishes normally.